The walletables list call in our accounting client (口座一覧の取得) takes a Boolean documented as "shared": true to include shared accounts, false for only the user's own. The list endpoint really offers a flag to return each account with its balance. So the client describes an option the API does not have, and callers cannot clearly ask for balances. The Boolean on every list variant should be presented as the with-balance option, with accurate docs. Callers need to trust that what they pass matches what the server does.

The `Walletables` interface has four list entry points: the synchronous `list`, the callback-based `listAsync`, the Observable `listAsync` and `listWithServiceResponseAsync`. Each takes `int companyId` and a `Boolean shared`, and each javadoc says true includes shared accounts and false limits the result to the user's own. That does not match the list endpoint, whose optional Boolean asks for the accounts to come back with their balances. The same kind of drift shows up in sibling interfaces, such as `AccountItems`, `Banks` and `WalletTxns`, where parameter names or types disagree with the API, so I am treating this as one more endpoint to bring in line.

I will rename the parameter to `withBalance` in all four signatures and rewrite the @param text to say true requests balances (残高付きで取得する場合はtrueを指定). The type stays `Boolean`, so null can still mean "not sent". Renaming the parameter rather than adding a separate overload keeps the surface small. Java callers pass arguments by position, so existing call sites still compile, although their meaning changes. Any caller that passed true hoping to get shared accounts needs a look. The interface alone does not decide what goes on the wire. The implementation class probably has a Retrofit `@Query("shared")` on its service method, and that must become `with_balance`, along with the local variable names and any companyId-only overload that defaults the flag to null.

A test should check that calling list with true sends `with_balance=true` in the query string. It should also check that passing null leaves the parameter out, since that is probably how Retrofit treats a null `@Query`. It should also confirm that no `shared` parameter is sent any more.